The map view inside the location message fragment is never told about the fragment's lifecycle. It keeps running when the screen is paused or the view is torn down, which can leak resources and drain battery. Responses that arrive after the view is gone can also crash. The map should follow the fragment's lifecycle, and late responses should be ignored safely.

Today `onResume` and `onPause` in `LocationMsgFragment` only call `MobclickAgent`, and nothing forwards lifecycle events to `mMapView`. The map view probably expects its host to call `onResume`, `onPause` and `onDestroy`, the way Baidu-style MapViews do (`OverlayManager` hints at that SDK). Without those calls the map keeps rendering in the background and is never released when the view goes away. I'll forward resume and pause next to the analytics calls. I'll call `mMapView.onDestroy()` in a new `onDestroyView` override, before `super.onDestroyView()`, because the map belongs to the view hierarchy rather than to the fragment instance. That also handles back-stack cases where the fragment survives but its view does not.

The network callbacks `parseData` and `parseData2` can run after the view is destroyed. They then touch `mMapView` and the other views. Once the map is destroyed this is more likely to crash, so both methods should return early when `getView()` is null. Cancelling the requests would be cleaner, but I'd need to check how the HTTP calls are issued, so the guard is the smaller fix. A test should pop the fragment while a request is still in flight and check there is no crash, then check that pause and resume reach the map.